Several screens import their generated view-binding classes under aliases that differ only slightly from the real class names, for example DialogRemovefavoriteBinding for DialogRemoveFavoriteBinding. The aliases add noise and make the classes harder to search for. Each class should be referred to by its real name.

RemoveFavoriteDialog imports favorite.viewbinding.DialogRemoveFavoriteBinding and renames it to DialogRemovefavoriteBinding. The alias differs from the real name only in the casing of "favorite", and its sole use is the viewBound(...::bind) call that backs the viewBinding property. Why the alias exists is unclear, but it serves no purpose. Nothing else in the file imports a class with that simple name, so keeping the alias avoids no clash. Dropping it has no effect on behaviour. It only helps anyone reading the code or searching for where the binding is used.

The fix is to import the class under its own name and update the single reference in viewBound. The same pattern appears in other screens, such as SignUpScreen, TacDialogScreen, VoucherScreen and DatePickerPreBookScreen, and I apply the same cleanup there for consistency. In DatePickerPreBookScreen the alias TimeZoneCalendar also gets its real name, JalaliCalendar, at its use site. No new test is needed. The check is that the module still compiles and that each screen still inflates and binds its layout.